The test comments in LoginJobsTest refer to jobs by terse codes such as "J2, J3, J5-J12" and "J14". These mean nothing to a reader who lacks the list they came from. The comments should describe what is tested in plain words, with no opaque references.

The class Javadoc of LoginJobsTest starts with a run of codes ("J2, J3, J5-J12") before it says in words what it covers: the boot check, the kinds of log-in, sign-up, the first data import, a shared page and the forced log-out. Inside forgottenPasswordGivesATemporaryOneToLogInWith, a comment ends with "(J14)". These codes point at some external numbering that the code does not explain. They add nothing the prose does not already say, and they go stale if that numbering changes. I will drop the codes and keep the prose, which already stands on its own.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same J-codes in their comments. Those still need a look so the cleanup is consistent.